Granting the permission for the echo device starts a trip immediately, even though the user has not asked to start one. Granting the permission should only connect to the device. Also, when the screen is shown again, the fragment should get echo device events again.

Today `permissionGranted` creates `echoManager` if needed, registers this fragment as its listener, connects, and then calls `handleStartTripRequest`. So a plain permission grant pushes the user into the start flow as a side effect. That is surprising. It can probably even start a trip when the permission was asked for some other reason. I am dropping that call so the callback only connects, and I am updating the Javadoc so it no longer claims the start flow continues.

A second problem is that the listener is only added once, when the manager is first created. If the listener is removed elsewhere when the screen pauses or is torn down, which I still need to check, the fragment stops hearing events after it comes back. So in the setup block that runs around the Pebble view update, I re-add the listener whenever `echoManager` is not null. I should confirm that `addListener` ignores duplicates, so the listener is not registered twice on first creation. A test should check that granting the permission connects without starting a trip, and that the fragment gets echo events after it is shown again.